The countdown bar in the quiz game lags behind its own value. After a new progress is set, reading the bar's progress still returns an old number for a short while, and quick successive updates can overlap. The bar should report the new value at once and still move visibly.

Today setProgressWithAnimation starts an ObjectAnimator on the "progress" property with a fixed 200 ms duration. It never writes the target directly, so getProgress only reaches the new value when the animator finishes. If calls come closer together than that, one animator can still be running while the next starts. Anything that reads the bar in between, including tests that step the clock in small increments, sees an intermediate number. The class comment also claims the move lasts one countdown tick, but the 200 ms duration is fixed and not linked to any tick.

ProgressBar can already animate: on API N and later, setProgress(value, true) sets the value right away and animates only the drawing. I'll use that, and on older versions fall back to plain setProgress, which means no animation but a correct value. The ObjectAnimator import goes, Build comes in, and the comment should stop promising a duration. A test should check that getProgress equals the requested value immediately after the call, with no need to wait.